In HBBaseViewModel, the runnable that drives the per-second timer is named updateTextTask. That name is misleading because the base class does not update any text. It calls timerEverySecondCalled each second for subclasses to use as they like. The field should get a name that says what it does, so readers aren't misled. Behaviour must not change.

The private runnable in HBBaseViewModel calls timerEverySecondCalled(), then reposts itself with handler.postDelayed(this, 1000). Its doc comment says the first tick runs at once on post. startTimer posts it unless the timer is already running, and stopTimer clears timerStarted and calls handler.removeCallbacks on it. The name updateTextTask probably dates from one early use. It now describes a particular subclass's behaviour rather than this generic tick hook. I'll rename it to everySecondTask to match timerEverySecondCalled.

The field is private, so the only references should be the declaration, the post in startTimer and the removeCallbacks in stopTimer. All three need updating together. If they drift apart, the build would fail on an unresolved reference. This is a pure rename, so timing, the startTimer guard and stopTimer's ordering all stay the same. No new test is needed beyond the existing build, though a timer test would confirm that stopTimer still halts the ticks.